The ad manager talks to the tracking service using hard-coded intent extra keys (including a misspelled "traking" key) and a bare result code, 662, for tracking failure. Nothing ties these to what the tracking service actually reads and returns, so a rename or typo would silently break impression tracking. The manager should rely on the service's own definitions so the two sides cannot drift apart.

Right now sendTrackingToService fills the service intent with literal keys: "tracking_url", "tracking_type", "pending_broadcast", "traking_send_cookies" and "user_agent". A comment warns that these, including the odd spelling, must match what TrackingService reads. The impression broadcast receiver also compares getResultCode() against a literal 662, with a comment in Russian explaining that this is the tracking-send error code. Both sides of this contract are duplicated by hand. The compiler cannot catch a mismatch, and the only safeguard is a comment. The fix is to reference names that TrackingService owns: EXTRA_TRACKING_URL, EXTRA_TRACKING_TYPE, EXTRA_PENDING_BROADCAST, EXTRA_TRACKING_SEND_COOKIES, EXTRA_USER_AGENT, and TRACKING_RESULT_ERROR. The warning comment and the 662 comment then become unnecessary.

No other file is part of this work, so TrackingService probably already exposes these constants. I still need to check that each one exists there and is public. I also have to confirm that their values equal the current literals, especially the "traking" spelling and 662. Otherwise the runtime behaviour changes. The comment inside the 662 branch still names the number; it stays accurate as long as the constant's value is unchanged. A test should build the intent and assert that each extra is readable under the service's keys. It should also check that a result equal to TrackingService.TRACKING_RESULT_ERROR takes the failure path, while any other code opens the gate immediately.